Loading a playlist has two problems. When the playlist loader fails without throwing an exception, the status stays at LOADING, so anyone looking at the status cannot tell that the load failed. The audio service is also told a playlist was loaded from inside the loading helper, before the manager has handled the result. Separately, when playlist expansion is cancelled, the handler keeps running after it reports the cancellation. A failed load should report ERROR_LOADING, the service should be notified only once the load is being published, and a cancelled expansion should stop there.

Right now loadPlaylist sets a status only for a fresh, stale or missing file or an IO error. When loader.isCancelled() or loader.hasFailed() is true, it returns null and leaves the caller's LOADING in place. The old comment says so outright, but it means a silent failure looks the same as a cancel. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancel still leaves LOADING, and I'll update the header comment to match. A test should fail the loader without an exception and check that the status ends as ERROR_LOADING, while a cancelled loader still leaves LOADING.

AudioService.onPlaylistLoaded is currently called from within loadPlaylist, right after FRESH. I'll move it to onHandleIntent's branch where the playlist is non-null, just ahead of the loaded broadcast, so the notification goes out at the same point the result is published. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. I'll add a return there so nothing runs after the error. The same pattern appears in the sibling managers, which need the same treatment.